Sharing, deleting and editing a picture go through a separate ShareUtils under the tools package, while recordings use the common ShareUtils. The picture screens and their tests should use the common helper too, so all media actions live in one place.

This picture screen imports ShareUtils from main.tools. It probably calls that class to share an image or GIF, delete a picture, or open the picture editor. Recordings already go through the common ShareUtils, which opens, plays, cuts, shares and deletes them. Keeping two helpers with the same name in two packages makes it easy to import the wrong one. I move the picture actions into the common class: image and GIF sharing, deletion through PictureDeleter, and editing through PictureEditActivity. I keep the method names the callers probably already use, so switching the import should be enough here.

Other callers need the same switch, including the picture test. I still need to check whether anything else depends on the tools class before retiring it. The test should confirm that image sharing, deletion and editing still reach the right handlers through the common ShareUtils.